The login test proves only half the story. It opens the login web page directly, checks that a wrong password is refused and a right one stores the session, and then checks a static `PersonalLoginActivity.instance`. It never checks what a user sees afterwards.

The test should start where a user starts: the main screen's personal tab while logged out. It should tap the login button there and log in on the page that opens. Then it should confirm the tab updates: the login button is hidden, and the nickname, gold and coin are shown. Otherwise a broken refresh of that tab would pass unnoticed.

Today the test gets its `WebView` from `AccountRun.loginPage()` and feeds the bridge a wrong login, then the right one. After that it asserts the `UserPrefs` values and the `AccountLoginEvent` count. Its last check is `PersonalLoginActivity.instance.isFinishing()`. Nothing touches `MainActivity`, so the test cannot tell whether the personal tab reacts to the login. Leaning on a static instance also hides which activity it is actually checking.

I'll build `MainActivity` with `AccountRun.build` and move `main_pager` to item 3, the personal tab. Then I idle the main looper so the fragment is attached before I look at it. As a precondition, `personal_login_info` should be GONE. Clicking `personal_login_btn` should start the login activity, and I pick it up with `AccountRun.next(PersonalLoginActivity.class)`. That ties the finishing check to the real instance rather than the static. The `WebView` is then taken as the first child of `rl_content`. That probably matches how the activity adds it, but I still need to confirm it is always child 0. The existing wrong-then-right login steps and the prefs and event assertions stay as they are.

After the login, the test should pin down what the tab shows. `personal_login_btn` is GONE, `personal_nick` reads "viewer", `gold` reads "500" and `coin` reads "2000". The coin value agrees with the prefs assertion already in the test. The gold value has to match what the test server returns for this account, so I should check that. `AccountRun.view` probably searches the activity's view tree, including the pager's fragments, and that is worth a look. The same pattern fits a logout test, which would check the tab going back to the logged-out state, so the helpers should serve both.